ExerRecordComponent's builder still accepts a ReminderModule from the old contract.view package. ExerRecordActivity implements the reminder view contract that now lives in contract2, so it cannot be passed to setModule. The builder should accept the activity itself as the view, like the other screen components.

Today ExerRecordComponent.Builder has setAppComponent, build, and a setModule that takes a ReminderModule imported from contract.view. ExerRecordActivity implements ReminderView from contract2 and calls setModule(this) in setupActivityComponent, so the builder's parameter type and the activity's interface no longer match. The other components in this package are moving the same way: UnpayComponent, ClassComponent, ExerListComponent and the rest are switching their builders from contract.view modules to contract2 views.

I'll change the import and the setModule parameter to ReminderView. The Javadoc names the dependency by type, so I'll update it to say ReminderView. I'll keep the method name setModule and the parameter name module so the calling code stays the same. A build should confirm that DaggerExerRecordComponent accepts the activity directly. Any other callers of this builder, or any remaining users of ReminderModule, still need a look.